A cancel request sent with no extras should not break the downloader. It should still produce a CANCELLED broadcast. A cancel that reaches the worker queue must never be treated as a download. Today it can replace the current download's identity, which can lead to wrong or extra cancel broadcasts.

Right now `broadcastCancelled` and `broadcastError` call `putExtras(intent.getExtras())` whenever the intent is non-null. For a bare cancel intent, `getExtras()` is null, and passing that to `putExtras` probably throws, so I guard on the extras as well. The deeper problem is that `onStartCommand` passes every intent to the superclass, cancels included, so each cancel also lands in `onHandleIntent`. There it overwrites `fromUri` and the timestamp. A missing timestamp reads as 0, which matches any later cancel. A queued cancel for some other URI therefore makes the service act as if that URI were downloading.

I still want cancels queued, so their start id is stopped in turn. I do not want to drop them in `onStartCommand`. Instead, `onHandleIntent` returns at once for the CANCEL action. With that early return, the special case in the invalid-parameters branch is no longer needed.

The test should do three things. First, feed a cancel for another URI through the worker. Then send the same cancel to `onStartCommand`, and after it a cancel with no extras. It should assert exactly one CANCELLED broadcast, with no FROM_URI, and no ERROR broadcast.